The tutorial controller has fallen out of step with the reworked zoo model and touch layer, so the tutorial no longer builds against them. The tutorial still needs to do what it did before: take taps on the tutorial icon, show the dialog text for the player's current step, and let the tutorial speed up the gorilla cage so it is ready to harvest right away. Players are walked through the opening of the game by this flow.

Today the controller hooks its TutorialTapRunnable into the zoo scene through addTapAction. It reads progress from activity.getOverlay().getPlayerState() and switches on getFirstIncompleteIndex(), where 1 shows the welcome and index 0 or anything past 10 leaves the text alone. To hurry the gorilla it looks up the cage and, if isWaiting(), calls setTimeRemaining(0). None of those calls fit the current API any more. The scene now takes a single icon tap callback, the overlay hands out the player through getPlayer(), and tutorial progress is reported as a current task number.

The cage is the real shift. A timed building now stores a start time and a duration and answers isReady(); it no longer holds a countdown. GridState relies on that: it harvests when isReady() and otherwise shows getRemainingMillis(). There is no "remaining" field to zero, so I backdate the start time with setStartTime(Clock.getTimeInMillis() - cage.getDurationMillis()). I use Clock and not system time so that tests which control the clock see the same moment. The guard becomes !cage.isReady(), and a null cage is still skipped. The open edge case is the boundary: the elapsed time is exactly the duration, so isReady() has to treat equality as ready. I need to check its comparison.

Two more things need a look. First, whether getCurrentTaskNumber() keeps the 1-based numbering that the switch and its comment assume. Second, whether a set-style callback replaces another handler that was registered earlier. A test should check three things: the tutorial shows the welcome on task 1, forcing the gorilla makes the cage ready at once, and a following multi-tool tap then harvests it without showing a time message.